In the editor, several tabs don't do what users expect. The Outer Mat and Inner Mat tabs only show colours, so there is no way to change a mat's width from there. In the Outer Frame and Inner Frame tabs, a long press on a frame also fires the tab's item action instead of leaving the gesture to the frames panel. The style tab's save button cannot yet turn the current framing into a DIY style with its own thumbnail. Each tab should offer its full set of jobs where users look for them.

Today the router's mat branches, 4 and 6, call `PreviewComposables.matSection` directly with a plain `Modifier`. That colour grid is the whole tab, so the inset editor that sets a mat's width has no place in the editor. The two frame branches, 3 and 5, pass `{ onFrameItem() }` twice to `FramePanel`: once as the item callback and once as the trailing gesture callback before `model`. The style branch, 2, gives `ZenmeNiaFuncContent` no way to save anything.

For the mats, I could add the inset editor beside the colours in each branch. It is cleaner to let `ResizePanelUtils` own that layout, because it already holds `resizePanel`. Its new `matPanel` takes the `MatType`, the `HomeViewModel` and an insets callback, and gets the colours as a composable slot that receives a `Modifier`. That slot is why `matSection` now takes `it` and not `Modifier`: the panel gives the colours the full panel height and puts the inset editor below them in a scrolling column. So the tab still opens on the colours, and the editor is one scroll away. The width changes go through `HomeFrameUpdateLambda`, index 0 for the outer mat and 1 for the inner mat. I keep the two branches mirrored, as the existing comment asks. The panel reads the mat from the first framing style and falls back to `MatConfig.DEFAULT` when there is no style yet. I should check that the first style is the one being edited. The panel also swallows taps on blank areas, because they would otherwise reach the canvas and hide the panels.

For the frames, the trailing callback probably fires on a long press. Wiring it to `onFrameItem()` dispatches literal 21 or 16 through `DispatchLambda`, so it competes with the panel's own long-press handling. I pass an empty lambda instead of changing `FramePanel`'s signature. A tap on the selected frame opens its adjust sheet and the long press stays inside the panel. I note that in a comment. The outer and inner branches must change together, as their existing comment says.

For the style tab, I build `onSaveDiy` in the router, since that is where `homeViewModel`, `artworkModel` and the `ZenmeNiaFuncViewModel` all meet. It reads the current style, the shadow offset and the shadow factor at the moment of the click, not at composition. It hands them to `SaveOrFavoriteLambda` along with a thumbnail supplier. That supplier loads the current artwork's bitmap and renders it through `ThumbnailRenderer` with the same style, centre and shadow. `LocalContext.current` has to be captured during composition, because it can't be read inside the click. When no artwork is loaded, the supplier gives null. `SaveOrFavoriteLambda` probably has to cope with a missing thumbnail, and I need to confirm that.

`ZenmeNiaFuncContent` needs a new trailing parameter for the save action. Because the router now passes it, that file changes too. The mat and frame pieces need no new state in `HomeViewModel` beyond `uiState` and the existing update lambda.

The tests should drive the real editor tabs from app start, not compose panels on their own. In a mat tab, scrolling to the inset editor and increasing a side should change the matching mat's insets in `HomeViewModel`, outer for tab 4 and inner for tab 6, while the colour selection still works. In a frame tab, a long press should not run the item dispatch, and a tap on the selected frame should open its adjust sheet. The style tab's save should add a DIY style that carries the current framing and, when an artwork is loaded, a rendered thumbnail.